When checking tracked regions for courses that changed on the server, the loader opens database cursors, one over the tracked regions and one per region over the local courses. If anything fails partway, such as a network error while asking the server about a region, those cursors are left open. Each failed refresh then leaks database resources, which can build up and trigger cursor-leak warnings or worse over repeated runs. Every cursor this work opens should be released no matter how the loop ends, with results and error logging unchanged.

Today the loader queries the tracked regions with "downloaded=0 OR downloaded IS NULL", walks them with a do/while, and for each region opens a second cursor asking for max(modified_time) AS modified. US and CA regions filter by country and state; every other country filters by country alone. It reads that value and passes it to modifiedCoursesForRegion, whose results go into courseIds. Each per-region cursor is closed right after its block, and the region cursor is closed after the loop. All of this sits in a try whose catch handles IOException by logging "error finding modified courses" and printing the stack trace.

The trouble is that every close call is only reached on the normal path. modifiedCoursesForRegion talks to the server and is probably where the IOException comes from. When it throws, control jumps straight to the outer catch, skipping the close of the current courses cursor and the close of the tracked-region cursor. The same happens for any runtime exception, for instance a null country value making countryCode.equals fail. So one failed region means two cursors left open, and because this loader probably runs again on later refreshes, the leak repeats.

I plan to give each cursor its own try/finally right after it is obtained: one around everything that uses the tracked-region cursor, and one around the use of each courses cursor in both the US/CA branch and the other-country branch. The closes then move into those finally blocks. I considered closing the cursors in the existing IOException catch instead, but the cursors are local to inner scopes there and that would not cover runtime exceptions anyway. Try-with-resources is neater, but whether Cursor can be used that way depends on the project's minimum API level, which I still need to check, so plain try/finally is the choice that makes no such assumption. I am also keeping the two branches separate and not merging them, so this stays a resource fix and the matching logic is left as it is.

Edge cases. When the region query comes back empty, getCount() is 0, the loop is skipped, and the finally still closes the cursor. The aggregate courses query always returns a row, and a NULL max reads back through getLong, which is unchanged. An exception on a middle region still stops the whole loop and lands in the outer catch, just as it does now. The only difference is that both open cursors are released first. Any courseIds collected before the failure are handled exactly as they are now. The closes in finally run before the outer catch, so the logging order is fine. I am not adding any null check on the query results. If the content resolver can return null here, that is a separate question to look at, and a finally that calls close on a null cursor would replace the original exception with a NullPointerException.

Nothing else in the file needs to change. The query arguments, the branch conditions and the server call stay identical, and the method's outward behaviour should be the same apart from releasing resources.

A test should stub modifiedCoursesForRegion (or the network layer) to throw IOException for a region and check that both the courses cursor and the tracked-region cursor end up closed. A second case should throw a runtime exception while the region cursor is being read, to confirm its close still runs. A normal pass over several US, CA and other-country regions should confirm that every per-region cursor is closed and that courseIds is filled as before.